On a subject's page, tapping the follow mark in the header does nothing, so a user cannot follow or unfollow the subject from there. Tapping it should follow the subject, or unfollow it after a confirmation, and the follower count should update to match.

In SubjectListFragment, the header's imgFocus view has no click listener, so taps on it are ignored. The fragment already has SetFouses, which takes a subject id, and discoversData holds the loaded subject. Probably the cleanest fix is to wire imgFocus to call SetFouses with discoversData.id rather than write a second follow path. I still need to check that SetFouses shows the confirmation dialog only when unfollowing and refreshes the tv_fouse count in both directions. I also need to check that discoversData is set before a tap can happen.

In SubjectTest I extend the followed-subjects flow. It opens 高血压专题 from its rlMessage row and waits for its page. It records the tv_fouse text, taps imgFocus, and confirms with widget_tv_dialog_confirm. It then waits until the server's subjects/1/ shows is_follow 0 and the count text has changed. A second tap with no dialog should bring is_follow back to 1 and the count back to its first value. That pins down both directions and whether the confirmation appears.